In the pin keyboard activity, the local variable that holds the loyalty card's current stamp count is misspelled as "currenctStamps". Rename it to read correctly so the code is easier to read and search. Stamp-counting behaviour must not change.

When mSuccessfullyStamped is true, the activity reads getStampsCollectedCount() from the current loyalty card in AppProperties.TEMP_LOYALTY and stores it in a local called currenctStamps. It then calls setStampsCollectedCount with mNoOfStamps plus that value. The only problem is the typo in the name. A reader can trip over it, and a search for "currentStamps" misses it.

The variable is local to this branch and is used in exactly two places: where it is declared and where the sum is written back. Renaming both to currentStamps is the whole change, and nothing outside this block refers to it. The arithmetic, the order of the get and the set, and the else-if isFinishing() path all stay as they are. No test is needed, because compiling proves both uses were renamed and behaviour cannot change. If one were added, it would only check that a successful stamp leaves the card's count equal to the previous count plus mNoOfStamps.